The glossary screen's search flow has no test coverage. From the word list a user taps search, enters a fragment such as "con", and expects the list to narrow to the matching words. Nothing currently checks that this round trip works, so a regression could go unnoticed.

The word list tests cover starting WordListActivity with four rows and adding a word through WordAddActivity. No test drives the search icon, wordlist_iv_search, which launches WordSearchActivity for a result and feeds the returned query back into the list. I want a test that runs that whole loop through Robolectric. Checking only that an intent is started would say nothing about the filtering itself.

The test starts the glossary and confirms four rows with the existing rows helper. It taps search and takes the intent from getNextStartedActivityForResult. It builds WordSearchActivity from that same intent, types "con" into wa_word and taps the search button. It then hands the search activity's result code and result intent back with receiveResult. It should pin that exactly two rows remain and that the second is "contract". That assertion depends on the seeded data and its ordering, which I should check before relying on it. The change touches only the test file.